Zero-argument callbacks in the Compose UI layer are still typed with the project's own NullaryFunction interface. The rest of the Kotlin-facing code expects the standard Kotlin zero-arity function type. The result is a split: composables such as ActionRow, SettingRow, IconLabelButton and PermissionScreen sit behind wrapper lambdas that store and cast callbacks as a different type from the one callers naturally pass. Every no-argument callback slot in these wrappers should use the standard Kotlin zero-argument function type, consistently across all files. Callbacks should then flow through without mismatched casts.

ContentLambda is a kind-switched BinaryFunction. Each kind's constructor stashes its arguments in shared fields, and invoke dispatches to a composable. Kind 3's constructor takes its onClick as NullaryFunction and forwards it to ScreenSection.ActionRow with a NullaryFunction cast. Kind 0 casts its callback through NullaryFunction before narrowing to DispatchLambda for SettingRow. The neighbouring wrappers, ComposableLambdaWrapper, ComposableRenderDispatch and ScreenWrapperLambda, follow the same pattern in their constructor parameters, fields and casts. The mismatch comes from the shared UI layer talking in the project's own nullary type while the Kotlin side uses kotlin.jvm.functions.Function0.

I'm doing a mechanical retype to Function0 in this file and across the sibling wrappers rather than adapting at the call sites. Adapters would mean wrapping every callback, and the casts would still name a type the targets don't use. The retype has to land at the same time in the composables' own signatures (ActionRow, SettingRow, IconLabelButton, AnimatedLabel, PagedList, PermissionScreen, NavIconButton). I still need to check that those declarations really take Function0, or the casts won't line up.

There is one edge case in kind 0. The double cast to DispatchLambda only holds if DispatchLambda implements Function0. The same goes for the narrowing noted in ComposableRenderDispatch and for the ScaleEffectLambda assignment in ScreenWrapperLambda. I need to check those classes. A test should build each kind 0 and kind 3 ContentLambda, invoke it, and confirm that the forwarded callback fires and that no ClassCastException occurs.